The launcher routes drawable, colour and external-files-directory lookups through its own small context helper, although AndroidX already offers the same calls with defined behaviour across API levels. Every call site of that helper should use the standard library instead, so there is one less wrapper to maintain and lookups behave the same everywhere. The shortcut icon lookup in the launcher utilities also depends on an icon-cache class that is about to become a theme-wide icon store. It needs its own private map keyed by "package/id" so the two no longer share a type.

In LauncherUtils, every resource lookup goes through ContextHelper: getDrawable in the file-type icon chain, in the bundled-drawable fallback of the tile loader, and in the two wifi status branches that reset the layout to white_rounded_bg_action_center. getExternalStorageDirectories uses ContextHelper.getExternalFilesDirs. Other classes do the same, mostly through getColor: DesktopView, the clock and RAM widgets, RingtoneAdapter, AlbumArtRequestHandler and ResourceDrawableLoader. These are the same three calls that androidx.core.content.ContextCompat provides with its own API-level handling. I'll call ContextCompat directly at each site. The arguments and the order of the checks stay as they are, so the file-icon mapping keeps its precedence: protected before extension, the contains() matches, and music, video and picture last.

I'm not putting a thin alias in front of ContextCompat or keeping ContextHelper as a delegate. An alias would keep the indirection I want to drop, and it would leave two ways to fetch a colour. Whether ContextHelper can then be deleted depends on whether anything still calls it, so I'll search the project before removing it. LauncherUtils also needs a ContextCompat import, and any ContextHelper import there should go once no call remains. I still need to check its import block for that.

The second need is shortcutIconCache. Today it is a private static IconCache instance, documented as keyed by "package/id" strings built in loadShortcutIcon. I'm reworking IconCache into a static store for themed icons: a shared entries map, a clear() that also bumps ThemedIconUtils.generation, and a reload that refreshes the theme asynchronously. Once that happens it can't be instantiated as a per-use cache. The shortcut path only needs a key-to-icon map, so a plain private static HashMap fits. Keeping shortcuts in their own map also means a theme clear doesn't empty them unless I decide it should. Whatever loadShortcutIcon calls on the old instance needs a look, and probably becomes get and put on the map. The raw type matches how the new store declares its own map. Using it means casting on read.

Next, the edge cases. ContextCompat.getDrawable can return null, and every caller already handles whatever the helper returned. The wifi branches pass the result straight to setBackground, which accepts null, so I only need to confirm ContextHelper never substituted a placeholder. In the tile fallback, getIdentifier returns 0 when no drawable has that name. ContextCompat.getDrawable with id 0 should throw Resources.NotFoundException, which the surrounding catch (Exception ex) already absorbs. getExternalFilesDirs can hold null entries for unmounted volumes, and the loop already skips them with continue. ContextCompat.getColor resolves against the context's theme on newer platforms. If ContextHelper used the deprecated Resources.getColor without a theme, themed colour resources could resolve slightly differently, so I'll spot-check tile_color and blue_time_color.

For the static HashMap, concurrency is worth a thought. If loadShortcutIcon runs on a background executor, unsynchronised puts could race. I need to check whether the old IconCache guarded access before I assume a plain map is enough.

A test should pin the file-icon mapping. A directory under protection gets filetype_sys_dir. A protected ".apk" still gets filetype_sys_file. "report.xlsx" gets excel_icon, and "REPORT.PDF" does not get pdf_icon. Once the conversion is done, searching the sources should find no remaining ContextHelper references. getExternalStorageDirectories should drop null entries. A shortcut icon stored under a "package/id" key should come back from the new map on a second load.